Several custom views and fragments launch coroutines through single-letter helpers imported from com.drake.net.utils, such as t, e, c, g, k and r. These names say nothing about what they do, so it is hard to tell which block is lifecycle-bound, which runs on the IO dispatcher, or how cancellation works. The call sites should use the Net library's descriptive coroutine helpers so the code reads clearly, with no change in behavior.

In DataTrackView, the refresh path keeps a handle in refreshScope and cancels it before starting a new one. It then builds the list inside an e block. The marquee TimerTask calls c from a background thread, and requestData launches through t. Other classes follow the same pattern. MatchScoreTrendChartView, OddsWdlChartView and OddsRfDxqChartView use t and e, and TrendsPostVideoView and the red-packet views use t. LiveMatchLotteryFragment uses r, e and k, and PointHomeFragment uses g. It is unclear what each letter means, so I map each one to its named counterpart. t, r and g become scopeNetLife, e becomes withIO, c becomes scopeNet, and k becomes scopeLife. I am keeping this a straight rename and not restructuring anything, so the cancellation logic around refreshScope, dataScope, scrollJob, tabPosJob and job stays exactly as it is.

The labeled return in OddsRfDxqChartView has to become return@withIO, or it will not compile. The comment near the timer still mentions c, so it should probably be reworded. DataTrackConfig uses e as well and needs the same import swap. I still need to confirm that each named helper has the same lifecycle binding and dispatcher as the letter it replaces. A test should check three things: a second refresh cancels the first before it touches the adapter, the withIO blocks run off the main thread, and the marquee scroll still happens on the main thread when it is triggered from the timer thread.